In the drive test, the layout array is held in a one-letter variable `l`. Its indices (angle offset at 2, radius at 3, wheel count at 4) are hard to follow, and `l` looks like the digit 1. Give it a descriptive name so readers can follow what the assertions check. Test behaviour must not change.

The test calls `layout(drive)`, stores the result in `l`, and then reads it in several places. It checks that index 4 equals 3 (the wheel count) and that index 3 is positive. In the velocity loop it computes each wheel angle from `l[2] + i * 2π / l[4]`. It also expects the pure-rotation speed of wheel 0 to be `l[3] * 1000`. With a bare `l`, a reader has to work out what the array is. The letter is also easy to misread as `1` in `l[4]` or `l[3] * 1000`.

This is purely a readability rename, in the same spirit as renaming `helpers` to `moduleFunctions` in the IO test. I'm choosing `driveLayout` because it names where the array comes from. I'm not splitting it into named locals per index: every use still goes through the same array and indices. I'll replace all five places where `l` is used so nothing stale is left. No new assertions are needed. The existing checks should behave exactly as before.